The booking-details and material-viewer screens listen for "pdf_download_status" updates through app-wide, context-registered receivers. These are in-process progress notifications, yet any app can see or send them. The receivers should get download status only from inside this app, and screens should still refresh their topic materials views as before. Every screen that registers for this status needs the same treatment.

Right now BookingDetailsOLCActivity builds a MaterialDownloadBroadcastReceiver around the ll_topic_materials view and registers it with this.registerReceiver for "pdf_download_status". It unregisters it in onDestroy with this.unregisterReceiver. That is a global registration, which is more than an in-app progress channel needs. I will move both calls to LocalBroadcastManager.getInstance(this), keeping the same IntentFilter. An export flag on registerReceiver would still leave the channel system-wide, so the local manager fits better. The networkStateReceiver is a real system broadcast, so it stays on the context.

The catch is that a local receiver only hears local broadcasts. Whatever sends "pdf_download_status", probably the download service, has to switch to LocalBroadcastManager.sendBroadcast, or nothing arrives. I still need to check that sender. Registration and unregistration also have to use the same manager. The other booking-details activities and both MaterialViewerActivity variants get the same change. That includes the spot inside the receiver where it unregisters itself through its context. A test should confirm that a locally sent status intent updates the materials view, and that destroying the activity unregisters the receiver cleanly.